The create-account screen opens a school's scope under a different scope type than the rest of the app uses for the same "s:" + URL scope id. The screen should use the same scope type as the rest of the app, so it finds the school's client.

The view model builds the scope id as "s:" plus the school URL. It looks in scope.registry for a store with that id. If there is none, it creates one with a TypeQualifier over SchoolInfo. The Koin module elsewhere opens that same "s:$url" id with a TypeQualifier of fq.SchoolScope, and fetches the school's SchoolClient from it. That happens both in the account manager's client lookup and in the new schoolClient helper used by SchoolEntryDataSource. If the screen creates the scope first under SchoolInfo, the definitions scoped to SchoolScope probably won't resolve in it. The two sides then disagree on one scope.

Making the screen use SchoolScope, and importing fq.SchoolScope in place of school.SchoolInfo, is the smallest fix. Renaming the module's qualifier the other way would mean touching every Koin site. When a store already exists the screen still returns it as-is, so the qualifier only matters on first creation. A test should open the screen before anything else touches the scope, then check that the school's client resolves from it. I should still check whether SchoolInfo is used anywhere else.